The home screen's grid menu row does not build. Its icon and label getters carry an annotation that the data binding setup does not recognise, so the layout cannot bind them. Several of the screens it opens on a tap, for violations, locations, recharge and help/about, refer to fragment classes that do not exist in the project, and the activity and base view model types are not imported. Each of the up to six cells in a row should show its icon and label and open the screen that actually exists for that feature. The help and about cells should keep their distinct modes.

Today the row view model exposes twelve getters, getItemIcon0 to getItemIcon5 and getItemLabel0 to getItemLabel5, each wrapped in a try so that a row with fewer than six entries still answers for the empty slots. All twelve are marked @BoundProperty. The click handler switches on the icon's drawable id and passes a fragment to getNavigator().showFragment with R.id.fragment_container. The file imports only Android types and R, so BaseActivity, BaseViewModel and most of the fragments it names are unresolved.

There are two separate causes. The first is the annotation. The layouts are built by androidx data binding, and the same annotation appears on the new PromotionItemModel, so @Bindable is what the processor reads to generate BR entries. @BoundProperty produces nothing it can use. I will switch every getter to androidx.databinding.Bindable. I will not add a custom annotation, because the rest of the project already follows the standard one. The second cause is the set of names: ViolationFragment, LocationFragment, RechargeFragment and AboutFragment are not types in the project. The screens that do exist are ViolationDisputeFragment, LocationsViewPagerFragment, HelpAboutFragment and, for recharge, a class called RemoteActionCompat, which is an unclear name for a fragment. I will point each case at those and import them from the o package along with FeedbackFragment, ContactUsFragment, FirebaseAnalyticsTracker and BaseViewModel, plus BaseActivity from common. I still need to confirm that every one of them has a static newInstance taking a Bundle and returning something showFragment accepts, and RemoteActionCompat needs that check most of all. TagActivationFragment gets no import, so I need to confirm it resolves from this file's own package.

Help and about share HelpAboutFragment, and the only thing telling them apart is the "isAboutFragment" boolean in the bundle: false for the help cell, true for the about cell. I will keep those two bundles exactly as they are. Only the class they are handed to changes. The buy-a-tag cell keeps recording its analytics event through the tracker, and the happiness meter keeps its own navigator call. I am not changing the switch's structure or the showFragment arguments.

For edge cases, the short last row matters. GridMenu.rows fills rows of ROW_SIZE six and leaves the remainder in the last row, so slots past the end are common. The existing try blocks already handle them, and I am leaving their bodies alone. The context cast to BaseActivity in the constructor also stays, which means this view model still assumes it is created from a BaseActivity.

Other pieces move along with this. ContactUsFragment now logs through FirebaseAnalyticsTracker.getInstance().logEvent and opens links with AppUtils.openUrlInBrowser, and it uses a real MapView. ResourceUtils.getDrawableId turns icon names into drawable ids, and those ids are what the click switch compares against R.drawable values. The row layout's binding expressions should probably be checked so that they reference the same getter names and regenerate cleanly.

A test should pin down four things. Building rows from seven cells gives a full first row and a second row with one cell. The icon and label getters for missing slots return their fallback without throwing. Tapping the violation, location, recharge, help and about cells hands showFragment an instance of the expected class. The help tap carries isAboutFragment false and the about tap carries true.